The device-list job test builds its own fixtures with ad-hoc inserts. These include an equipment type "SBQD-LX", a private ledger table SCYW.T_SBQD_TZ, a manufacturer and substation row, voltage codes "SQ32"/"SQ25", condition codes, and defect rows. These invented keys do not resemble the seeded reference and ledger data the stub database already provides. The test should exercise the same standard equipment types (e.g. main transformer "0301"), ledger devices (SB0001, SB0002) and voltage levels that the stub seed scripts define. That way it checks the controller against realistic data and does not collide with or duplicate shared seeds.

Right now SbqdJobTest seeds almost everything it touches. The device helper saves items with sblx "SBQD-LX". The lookup test inserts a T_DW_BZZX_SBFL row named "SBQD主变压器" under parent "SBQD-F" and voltage codes SQ32/SQ25 into T_ZHJH_JGDX_GGDMB. The ledger test creates a throwaway SCYW.T_SBQD_TZ table and points a type at it through TZBM. The ledger test also hand-inserts a manufacturer and a T_SB_ZNYC_DZ substation, and the condition test inserts a condition code and its state row, and two defect rows in T_YJ_DWYJ_QXJL_VIEW.

The stub database now has seed scripts for this. The comments I'm adding refer to stubs/.../db/92-ledger.sql for the standard-center types and the ledger, and to db/10-units-basis.sql for voltage levels. Keeping private fixtures means the test passes against data shaped nothing like production codes. Inserting "主变压器"-like rows could also clash with the seeded SBFL entries. The sibling tests (XqkSbqdJobTest, ZlysbJobTest) are moving to "0301" as well, and XqkSbqdJobTest to SB0001, so this one should match.

For lookups, getSblxbm with sblxmc=主变压器 should return "0301". queryGGSblx/01 should return only [{"text":"架空线路","value":"0101"}]. That assertion is an exact string, so it depends on the seed having exactly one child of "01". I need to confirm that in 92-ledger.sql before relying on it. For getFlag I switch to the seeded codes 32 (交流110kV) and 25 (交流35kV). I keep the direction as it is: 32 against 25 is false, 25 against 32 is true. The other inserts in that test (jgdxLxId, QJ view, second project) stay, because nothing seeds them.

In the ledger test I use SB0002 with sblx 0301. sendSbxx should then copy the ledger name "城东变2号主变". For sendSbxxNew I still insert the T_ZHJH_JGDX_SBXXTBJGDX mapping row, since that's configuration. It now points at SCYW.T_SB_ZNYC_BYQ with ZCBH/SBCJ/SSZF columns. The expected manufacturer and station become "第二变压器厂" and "城东变电站", which should come from the seeded manufacturer and substation rows. The cjwz save/delete part just switches its SBID to SB0002.

For condition and defects I use SB0001. Its seeded evaluation should give "异常状态", and it should have two defects. The existing filter "qxbh=02&fxrq=2024-04-01" must still match exactly one of them, and the export page should report itemCount 2 with one item on a page of size 1. Those numbers hold only if the seed has exactly two defects for SB0001 and only one whose number contains "02" on that date. XqkSbqdJobTest expects QX-2024-0002, which fits. I still need to check the dates in the seed.

One risk is shared state. SB0001 is now read by several tests. The sync endpoints write to t_zhjh_jgdx_tcgzjxdxzb rather than the ledger, so reading the seeds should be fine. Using different devices for ledger sync and defects also keeps the two tests independent. The tests should pin down the seeded values themselves — type code, names, manufacturer, station, condition text and defect counts — so any drift in the seed scripts shows up here.